Two test classes, ConsultTest and ContentScreensTest, each carry their own private copy of the same recursive helper that walks a view tree and returns the first TextView whose text matches exactly. Keep one shared version in the common test helpers so the copies cannot drift apart.

Right now ConsultTest.click and ContentScreensTest.withText each call a private static find(View, String). It returns the view itself if it is a TextView whose getText().toString() equals the wanted text. If the view is a ViewGroup, it searches the children depth-first in index order and returns the first hit, or null. The two copies are the same code. Screens already holds the shared view-tree helpers the tests lean on: collect, texts and clickText. So I put a public static find there, keeping the exact-match and first-match behaviour as is. I am not folding it into clickText, because that one works on a Dialog's buttons and gathers every match into a list rather than stopping at the first.

Both test classes then call Screens.find and drop their private copies. Their behaviour should stay the same. click still asserts the result is non-null and then performs the click. withText still walks up the parents to the nearest view with a click listener. The edge cases carry over unchanged: a null return when nothing matches, and no trimming or partial matching. The existing tests in those classes already exercise the helper. After the move they should keep passing without edits. I still need to look at whether the TextView and ViewGroup imports in those classes are now unused.